Every screen's binding class hard-codes the concrete BasketLayoutBinding3 as the type of its included toolbar. That ties each screen to one toolbar layout variant. The toolbar field and constructor parameter should accept any toolbar binding, so a screen can include a different toolbar layout without changing its binding class.

In BrandProductListBinding, the toolbarLayout field and the matching constructor parameter are both typed as BasketLayoutBinding3. The generated subclass ActivityBrandProductListBinding casts bindings[2] to that type before passing it up. So only that exact include can fill the slot, and any other toolbar variant fails the cast. The same pattern appears in ForgotPasswordBinding, the news bindings, BrandListBinding, EditAddressBinding, AfterPaymentBinding, ProductListBinding and the ask-order binding. I'll widen each of them to the common base, ToolbarBindingBase, in the field, the constructor and the casting call in each Impl class.

I'm keeping the field names the same, so existing callers that reach through toolbarLayout still compile, provided they only use members on the base. Any caller that relies on members specific to BasketLayoutBinding3 still needs a look. The separate BasketLayoutBinding toolbar in ProductListBinding stays as it is. A test should inflate each screen and check that the toolbar binding is non-null and is contained with setContainedBinding.